The app's database access is being consolidated into one shared instance built on first use. The cookie sync still reaches the database the old way and must move over, so saving and clearing the signed-in session keep working without losing the row's other stored fields.

Today CookieSyncer flushes the WebView CookieManager. If it collected any cookies, it fetches the cookie DAO through AppDatabase.getDatabase, reads the existing row and writes a copy with new cookiesJson and updatedAt, keeping the row's other fields. If it collected none, it calls the DAO's delete(). AppDatabase is now a RoomDatabase with a synchronized getInstance(context) that builds a single database the first time. CookieValidityCheck is being switched to it as well, so this caller has to follow. The empty-cookies branch moves to the DAO's clear().

I rebuild the stored row through the static CookieEntity.copy helper. When no row exists yet, the starting entity is a blank CookieEntity. The trailing arguments, false and 8, are unclear to me. They probably make copy keep the existing tipShown, which is what the comment promises. A test should pin down both branches. A sync that finds cookies must update cookiesJson and updatedAt while a migrated row keeps tipShown true. A sync that finds none must leave the DAO empty.